This Hilt fragment base class is built on local helper types: its own context wrapper, component holder, component-source interface, context utility, view-model factory wrapper and precondition helper. None of these are the Dagger Hilt runtime, so the class does not plug into Hilt's code generation, and its behaviour can drift from Hilt's. The sibling fragment base classes use the same kind of placeholders under different names. I want this fragment to rely on the Hilt and AndroidX runtime classes instead. Injection, the component-aware context, the view-model factory and the attach checks should then behave exactly as Hilt defines them.

Today HiltBaseFragment4 implements ComponentManagerSource and exposes the component through getComponent(). That method builds a ComponentHolder2 lazily under double-checked locking and returns its get(). initComponent wraps super.getContext() in a ComponentContextWrapper. It also stores the result of ContextUtils.isHiltContext in the field called injected. getDefaultViewModelProviderFactory goes through ViewModelFactoryUtils.wrapFactory. onAttach guards against re-attachment with Preconditions2.check and ComponentHolder2.unwrap. Every one of these helpers mimics a Hilt runtime piece, so the class is a copy of Hilt behaviour rather than a user of it. Its sibling base classes have the same copies under different names, such as isContextFixDisabled, isGetContextFixDisabled, createFactory and getFragmentFactory.

The fix is to point each piece at the Hilt runtime directly. The class implements GeneratedComponentManager<Object>, which means the accessor becomes generatedComponent(). The holder becomes FragmentComponentManager, and its generatedComponent() supplies the value. Context wrapping goes through FragmentComponentManager.createContextWrapper, so both fields and local variables are typed as plain ContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory, typed as ViewModelProvider.Factory. The attach check becomes Preconditions.checkState with FragmentComponentManager.findActivity. I could keep the local names as thin adapters over Hilt, but that leaves a second vocabulary that the siblings already spell inconsistently. Using the library types directly is what makes the class line up with what Hilt generates and expects.

Renaming getComponent to generatedComponent affects this file itself. Both onAttach paths cast the component to FragmentEntryPoint, so both calls need the new name. Subclasses or other callers of getComponent on this class probably need updating too, and I still have to search for them. The sibling base classes are being moved to the same Hilt types, so the whole set should end up consistent.

Several behaviours have to stay exactly as they are. The double-checked locking around componentLock keeps its shape, and generatedComponent stays volatile, so only one FragmentComponentManager is ever created. initComponent still builds the wrapper only once, when componentManager is null, and reads the flag from the first host context. The injectedFlag guard still makes the entry-point lookup run once, even if both onAttach overloads fire. The re-attachment rule also stays. A null wrapper passes. An existing wrapper must resolve back to the same activity, otherwise the check fails with the same message about retained Hilt fragments. The name of the field injected is unclear, because it holds the get-context-fix flag. I'm leaving it alone because renaming it is a separate concern.

onGetLayoutInflater keeps cloning the inflater onto a component-aware wrapper, now produced by createContextWrapper with the layout inflater as its base. Views inflated there should still see the fragment's component. The imports add ContextWrapper, ViewModelProvider and the Hilt packages, and the old helper types drop out of this class.

A test should check four things. First, generatedComponent() returns the same instance on repeated calls. Second, attaching twice to the same activity passes, while attaching to a different activity fails with the retained-fragment message, probably as an IllegalStateException from checkState. Third, the context of the inflater returned by onGetLayoutInflater is the wrapper. Fourth, the default view-model factory is the one Hilt's fragment factory produces. At minimum, the class has to compile against the Hilt runtime with no remaining references to the old helper names.